EventBusListener holds its pending caller as an unclear project-local type, gtV, instead of the standard Kotlin Continuation. Its constructor therefore can't accept an ordinary coroutine continuation. It is also out of step with the suspend-style interfaces around it, which are moving to the standard type. The listener should take and resume a standard Continuation, and success and error should behave exactly as they do today.

Today EventBusListener stores a gtV<BaseUIProduct>, casting the constructor's gtV<? super BaseUIProduct> down to it. onSuccess null-checks the product and resumes with gsf.RemoteActionCompatParcelizer(p0). onError resumes with the same wrapper around a null product. The only call made on the stored object is resumeWith. That means kotlin.coroutines.Continuation covers everything the class needs. The coroutine-facing interfaces I'm updating alongside it, such as SuspendProvider, AuthRepository and ChannelSource, now pass Continuation. Keeping gtV here would leave a type mismatch at whatever constructs this listener, probably a provide implementation.

I'm swapping the type in the import, the field, the constructor parameter, the cast and the two locals. I'm not adding an adapter between gtV and Continuation, because that would keep the odd type alive for no benefit. The gsf wrapping stays as it is: I'm not confident what it builds, and changing it risks altering what the caller receives. The unchecked cast from the ? super type is the same as before. I still need to check the callers that construct EventBusListener. A test should pin down that onSuccess delivers the product, that onError resumes with a null product rather than throwing, and that a null success argument still fails the parameter check.